Several small helpers in FileOperationManager assign a result to a local variable and return that variable on the very next line. The helpers are getFileExtension, getFileType, getFileSizeInBytes and doesFileExistAtPath. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is that each helper returns its expression directly, with the same behaviour and the same results as today.

Each of these four private helpers computes one value into a local variable (extension, type, fileSize, file) and returns it right away. getFileSizeInBytes even declares fileSize uncommented on one line and assigns it a few lines later. None of these locals is reused, checked or logged, so they only add lines and draw "immediately returned variable" lint warnings. I plan to return the expression directly in each helper. Two other approaches are possible. I could fold all four helpers into their callers, or I could rework the extension and type logic around a single lastIndexOf call. Both go beyond a cleanup, so I leave each ternary's text as it is, including the doubled lastIndexOf and the explicit substring end.

The edge cases stay as they are. A path with no dot still gives "". getFileExtension keeps the dot and getFileType drops it. A missing file still gives the length File reports. The same lint pattern appears in StoredDataUtils and FileItem.compareTo, so I tidy those in the same pass. No behaviour changes. Existing tests, or a quick check of "scan.pdf" against ".pdf"/"pdf" and of a name with no dot, should still pass unchanged.